On the profile tab, choosing the "my applications" or "my jobs" entries does nothing visible. The profile screen keeps showing, because only the ratings entry opens its own page. Both entries should open their screens inside the profile tab, with a way back to the profile.

Right now, in HomeTabContent, the "profile" branch looks only at whether SimpleAction.opened.value equals 24. If it does, it shows MyRatingsScreen with a callback that clears opened. Any other value falls through to ProfileScreen. The other profile actions probably set opened to 21 or 22 (applications and jobs), so the tab silently ignores them. I'll replace the if/else with a when on SimpleAction.opened.value. Value 21 maps to MyApplicationsScreen and value 22 maps to MyJobsScreen, each with a back callback that resets opened to null. Value 24 still maps to MyRatingsScreen, and else keeps ProfileScreen.

A when keeps the mapping in one flat place, where nested ifs would not. MyApplicationsScreen is already used with null elsewhere, so I pass a lambda here. I still need to check that it accepts one. MyJobsScreen needs an import from app.profile, and I should confirm its signature takes a back callback. A test should pin down that 21, 22 and 24 each show their screen, that the back action returns to ProfileScreen, and that null or any other value shows ProfileScreen.